When the wired headset is unplugged during a camera's live audio, the voice should move to the speaker. It stays on the speaker path off whenever a Bluetooth audio device is merely paired, even if that device is not connected. Only a Bluetooth headset or audio device that is actually connected should keep the speaker off.

Right now isBluetoothHeadsetConnected walks the adapter's bondedDevices and returns true if any of them has an AUDIO_VIDEO major class and is BOND_BONDED. The doc comment already admits this counts bonded devices, not connected ones. So a pair of earbuds sitting in a drawer is enough to stop the speaker from turning on after the wired plug is pulled. Bond state simply doesn't say whether a device is connected now. Checking each device's class more carefully wouldn't fix that.

I'll ask the adapter for getProfileConnectionState on HEADSET and A2DP instead and return true if either reports STATE_CONNECTED. That covers call-style headsets and media-only sinks without scanning devices. The BluetoothClass and BluetoothDevice imports may become unused, and the doc comment needs rewording. A test should pair an AUDIO_VIDEO headset and check that unplugging turns the speaker on. Then, with the HEADSET profile marked connected, a second unplug should leave it off.